In the profiler configurations editor, opened without a language group, every stored configuration appears, including ones whose type is null, for example because its type is no longer available. Those entries should be hidden from the tree, but they must survive an apply rather than be dropped.

Right now visibleConfigurations() returns the whole configurationsState.configurations list when languageSettingsKey is null. When a key is set, it keeps only entries whose configurationType?.languageSettingsGroup equals the key. A null configurationType already fails that equality check, so untyped entries are hidden in the grouped view. The ungrouped view shows them, though, and the editor probably can't present a configuration that has no type. I'll apply the same rule to the null-key branch and keep only entries with a non-null configurationType.

Apply already computes the hidden set as all configurations minus visibleConfigurations(), then appends that set after the tree order. So untyped entries get carried along automatically and stay in the stored list. Filtering them out upstream instead, in the manager, would delete user data when the type might come back later. I'll update the doc comment and the apply comment to mention untyped entries. A test should open the editor with no key and include one untyped configuration. It should check that the entry is missing from the tree and still present, after the visible ones, once apply runs.